The area and city lookups in the DAO layer open database cursors that are not reliably closed. If reading rows throws, the cursor leaks. Every lookup path should always release its cursor so repeated queries do not exhaust database resources or trigger leak warnings.

In `AreaDao` both query runnables declare the `Cursor` inside the `try` block, read rows with `moveToNext`, and catch any `Exception`. Because the cursor is scoped to the `try`, neither the `catch` nor any later code can reach it. When a row read throws, for example a `getString` on a column that `getColumnIndex` fails to find, the cursor is simply abandoned. `CityDao` has the same shape around `parseCursor`. I want closing to be guaranteed on every exit path without extra null checks or a hand-written `finally`. Try-with-resources does this directly, since `Cursor` is closeable. I keep the existing catch-and-log behaviour and the query text unchanged, including how `String.valueOf` turns a null `cityCode` into "null". The comments move above the `try` because the query now sits in its header.

If `rawQuery` itself throws, no resource is assigned and the catch still handles it. Any explicit `close()` that follows the loop becomes redundant and should go. I also need to check whether `parseCursor` closes the cursor itself. A test should force an exception mid-read and assert that the cursor ends up closed.